Test helpers start the app from the launcher in several slightly different ways. One hard-codes the splash screen instead of the package's real launch activity. One also finishes the splash afterwards. Launching should be done one way, the way the home screen icon does it, so tests stay consistent when the entry activity changes.

Today Screens.launch starts SplashActivity by class, passing a hand-built ACTION_MAIN intent with CATEGORY_LAUNCHER through App.start. It then takes App.follow() and asserts the result is MainActivity. OrgKit and AuthTests each do it differently. They resolve the real launch intent from the package manager, load its component class by name, and build it with Robolectric. Only OrgKit also finishes the splash. So three helpers drift apart, and Screens is tied to a class name that may not stay the launcher. I want one shared tools class that reads getLaunchIntentForPackage, builds and sets up that activity, and returns App.follow(). OrgKit and AuthTests then become one-line calls, and Screens calls it before its assertion. I pick the package-manager route over the App.start route because it matches what the home screen really does.

OrgKit's explicit splash.finish() goes away. It still needs a look whether any OrgKit test relied on the splash being finished. A missing class still fails as an AssertionError. Screens keeps its MainActivity assertion, so a test should pin that a signed-in launch lands on MainActivity and a fresh install on the sign-in screen. The REST code in these helpers is being moved to a shared Rest class at the same time.